The notification annotations on the toolbar helper's methods carry bare numeric resource IDs, such as 2131690349 and 2131690356. A reader cannot tell which string each one refers to. The values can also silently go stale when the resource table is regenerated and IDs shift. Each annotation should instead point at its string resource by name, so the intent is readable and stays correct across builds. The runtime behaviour of the notifications must not change.

Right now `onToolbarChanged`, `animateToggleToArrow`, `animateToggleToBurger` and `openGoogleSidePanel` are all tagged with `@ANotify(vvalue = 2131690349)`. `onUpTapped` is tagged with `@ANotify(vvalue = 2131690356)`. Each method body only builds a JoinPoint and calls the NotificationsAspect before-advice. So the annotation value is probably what the aspect uses to decide what to notify. Those integers are generated resource IDs and mean nothing to a reader. If the R class is regenerated with different numbering, they would quietly point at the wrong string or at none.

I'll replace each literal with its symbolic reference. The shared value becomes `R.string.receiver_setup_google_side_panel`, and the up-tap value becomes `R.string.receiver_up`. R constants are compile-time constants, so they are legal annotation values and the compiled result is the same number for the current build. Behaviour stays the same, and later resource changes are tracked automatically. I could instead define a local constant in this class, but that would just give the magic number a name without tying it to the resource table. Using R directly is the straightforward fix.

I still need to confirm two things. First, that R is imported or reachable from this class's package. Second, that those two string names really resolve to 2131690349 and 2131690356 in the current generated R. A mismatch would change which notification fires. The other annotations elsewhere in the file that use numeric IDs are worth a look in the same spirit, but I'm keeping this to the five methods. A test should check that the annotation value on each method equals the named R.string constant. It should also check that the aspect still receives the same ID it did before.